Several fields on the parsed `Ad` carry names that contradict what they hold. A touch flag is called `isVideo`, deep-link follow URLs are called `impressionUrls`, and video start and end URLs sit in fields named for skip and start-follow. I want each field named for the response key it comes from, so callers stop misreading them.

`AdResponseParser` fills the fields like this. `AdKeys.touchKey` goes into `isVideo`. `deepLinkFollowUrlKey` goes into `impressionUrls`. `videoStartUrlKey` goes into `videoSkipUrls`, and `videoEndUrlKey` goes into `videoStartFollowUrls`. Each field is named for something it does not contain. `AdWebView` and `AdWebViewClient` fire `impressionUrls` only when a deep link resolves, which reads like an impression bug when it is really deep-link tracking. I will rename the fields after their keys: `touch`, `deepLinkFollowUrls`, `videoStartUrls` and `videoEndUrls`. I will not touch the JSON keys or the intent extras.

This is a rename only. What each caller does with the data stays the same. `VideoAd` still merges the end URLs into `showUrls` and still passes the touch flag under `touchKey`. I will drop its `isVideo` local and read `adEntity.touch` directly. `VideoAdActivity` and the deep-link handlers in the web views still need a look for other readers. The test should pin each parsed value to its renamed field.